In the message list adapter, the view holder field that displays a message's text is named `reciteCount`, though it is bound to the `content` view and shows message content. The name is misleading and should match what the field holds, so the adapter reads correctly.

Right now `MessageAdapter.ViewHolder` binds `R.id.content` to a `TextView` named `reciteCount`. In `onBindViewHolder`, that field is given `message.getContent()`. So the field shows the message body, and its name has nothing to do with that. The name was probably carried over from another adapter. Either way, anyone reading the binding code would expect a count. I'll rename the field to `content` so it matches both the view id and the data it shows. Behaviour stays the same, because the binding id and the text source are unchanged.

The view binding class, `MessageAdapter$ViewHolder_ViewBinding`, assigns and clears `target.reciteCount` by name. It has to follow the rename in its constructor and in `unbind`. Its required-view description string should change too, so an error message would name `content`. I should also search the project for any other use of `reciteCount` on this holder. There is no new logic to test. It is enough that the list still builds and shows each message's content and nickname as before.